BaseActivity holds its RxJava subscriptions through opaque names like io.reactivex.disposables.a_2 and calls methods c() and a(). It is unclear which RxJava types and operations are involved. The base class should use RxJava's public types and method names so it reads plainly and stays maintainable.

BaseActivity keeps a container of subscriptions in a field typed io.reactivex.disposables.a_2. addDisposable takes an io.reactivex.disposables.b and passes it to disposables.a(). onDestroy calls disposables.c() after super.onDestroy(). The names say nothing, and the types only line up if every caller uses the same odd names. Other classes in the project are moving to the real RxJava API, and ScrollUtils.bindScrollVisibility now returns Disposable. So addDisposable has to accept Disposable, or those callers stop fitting.

I'm switching to CompositeDisposable with add and clear, imported at the top instead of written out as full names. I'm using clear(), not dispose(). That matches what c() most likely did, and it leaves the container usable. The PicassoImageLoaderBuilder is one place that calls dispose(); BasePresenterActivity also calls dispose() on its presenter. Call order in onDestroy stays as it is. ScrollUtils can return null, and that value gets passed on here. I should check what add does with a null, and whether callers already guard against it. A test should check that anything added through addDisposable is disposed once the activity is destroyed.